Each time the settings screen reloads tutorials or reads the downloaded FAQ data, the existing entries are kept and the new ones are appended. This duplicates tutorial items and FAQ questions, answers and images. Those lists feed the new FAQ navigation-drawer screen, so every reload should show just one current copy of each entry.

In SettingsFrag, onGetTutorial appends every received Tutorials item to tutorialsArrayList without emptying it first. A second callback therefore stacks a second copy on top of the first. The FAQ parsing path has the same problem. It builds fresh faqObject and overviewObject lists, but faqQuestionText, faqAnswerText, faqImageURL and overviewImageURL are fields that outlive the call, so they keep growing. The new FAQ drawer activity reads those question, answer and image lists directly, which makes the growth visible. That activity already drops duplicates, but it should not have to work around stale accumulation.

My fix is to clear each accumulating list right before it is refilled. I am not going to replace them with new instances. Other code, probably including adapters and the FAQ activity, may hold references to these lists, and clearing keeps those references valid. For tutorials, the clear goes inside the non-empty guard, so a null or empty response leaves the previous list in place. For the FAQ lists, the clear comes before the null check on answerArrayFAQObject, so a failed parse leaves the lists empty instead of stale. A test should load the same data twice and check that every list's size equals a single load.